The team screen's view model no longer builds against the current shared MVVM base library and helper classes. It still calls lifecycle-binding helpers, a dialog listener setter and adapter click setters whose names and shapes have since been replaced. Its logging goes through an unclearly named class instead of the project's regular logger. I want it brought in line with the current APIs, with logging through the standard logger, so that the team module compiles and behaves as before. Group deletion, member removal, follow toggling, adding a group and opening member details must all keep working.

Right now TeamViewModel's constructor registers itself as a lifecycle observer and then wires the owner in two separate ways: bindView(lifecycleOwner) and the attachLifecycle extension. Every Rx chain calls bindLifeCycle(this) after observeOn(AndroidSchedulers.mainThread()). Every success and error callback logs through f_2.c, an import whose name says nothing about what it is. Dialog callbacks go through ConfirmDialog.setListener. The adapters are configured through setter-style calls such as setDeleteClick, setFollowClick, setAddInGroup and setDetails.

The need comes from the shared layer having moved. The base view model now exposes attachLifecycleOwner, and the Rx extension is spelled bindLifecycle. The older binders are going away across the project: the attachLifecycle extension here, and LifecycleBinder, mBindLifecycle and the lifecycle() extension in the other view models. As a result this file no longer compiles. The sibling view models in this module, such as ReceiveCusViewModel, AddInGroupViewModel and TeamMemberViewModel, are moving the same way. I want this one to match them and not keep a local shim.

I'm choosing to follow the new API directly instead of adding aliases in the mvvm module. Aliases would keep two names for the same binding alive and would hide which one is meant. The same reasoning applies to logging. Logger.d from com.orhanobut.logger is what the other view models now use. Replacing f_2.c with it, one call for one call, keeps the same points logged: the raw response on success and localizedMessage on failure. It also makes the output readable for whoever debugs this next. I'm not changing what gets logged or the toast text.

The adapter callbacks become assignable properties, so deleteClick, followClick, addInGroup and details are set with lambdas. The lambda parameter lists stay the same, so the bodies don't move. One detail matters: in the member list's delete callback, position now arrives as a nullable value. _memberAdapter.remove needs a non-null Int, so I force-unwrap it there. That keeps the existing behaviour of removing the row at the clicked position. It assumes the adapter always supplies a position for delete clicks, and that is worth confirming in the adapter. ConfirmDialog's setListener becomes setCallbacks with the same cancel-then-confirm pair of lambdas.

Other code has to change along with this. The adapters need the property-style callbacks and ConfirmDialog needs setCallbacks; those sit in other files and probably change together with this one. The other view models also switch GsonUtil.parseJsonWithGson to fromJson and the token handler to reLogin(). Any remaining uses in this file should be checked so nothing still points at the old names. The status handling stays as it is: 200 is success, any other status shows the server's errorMsg, and 105 additionally sends the user back to login.

Testing is mostly a question of whether the module compiles and behaves the same. At minimum, I'd confirm that deleting a group refreshes the list, that removing a member from the member list drops exactly that row, and that toggling follow redraws both lists. Tapping a type-2 row should open details with the Member_InsF id, and other rows with the Member_Ins id. Subscriptions should also still be disposed when the owner is destroyed, so a request finishing after the screen closes does not touch the adapters.